When an episode's link arrives late, it can start playing in whatever player fragment is on screen by then, even if the user has moved to another episode. The link should only play in the player that was showing when the load began. Parsing of link answers should also be shared with the channel and movie loaders, not copied into each.

Right now EpisodeLoaderRunnable fetches the link on its own thread and parses the JSON itself. It writes the result into episode.url, then posts to the main thread, where it reads player.player fresh and plays episode.url there. Because the fragment is looked up only when the post runs, a slow answer for one episode can land in a fragment that replaced the original one for a different episode. Writing into the shared Episode object from a background thread isn't needed either.

I'll capture player.player in the constructor and keep the url in a local that the lambda closes over. On the main thread it plays only if that captured fragment is non-null and still the same object as player.player. A null fragment at construction, or a replaced fragment, plays nothing, and so do a null answer and an answer without "url". For parsing I'll use ChannelLoader.link, which needs to become package-visible, and PlaybackRunnable gets the same treatment. A test should check that a swapped fragment receives no play call, and that the original one gets the parsed url and start.